The group live screen refers to the IR settings cancel button as irCancelButton. The IR setting binding only exposes it as irCancelBtn, so that screen can't compile against the binding. The binding should answer to both names, with both pointing at the same button, and existing callers should keep working.

Today IrSettingBinding exposes the cancel button only through the non-null field irCancelBtn, which the constructor assigns. The group live screen probably spells the name irCancelButton, so it fails to compile. Renaming the field would break every current user of irCancelBtn, and adding a separate button to the layout would create a second view that nobody shows. I'll instead add a second public final Button field, irCancelButton, annotated @NonNull. In the constructor I'll assign it the same irCancelBtn argument, so both names hold one instance.

Since both fields are final and set once from the same argument, they can't drift apart. Nullness matches whatever the constructor receives. The constructor signature stays the same, so generated subclasses are unaffected. A test should bind the IR setting layout and assert that irCancelButton and irCancelBtn are the same non-null object. It would also be worth checking that the group live screen now compiles against the binding.